The "delete selected" click throttle in DeleteSelectedClickable does not reliably block rapid repeat taps. Its last-click timestamp is lost whenever the composable recomposes, so a quick second tap can act twice. The throttle window should hold across recompositions, as the comment already claims.

Right now `lastClickTime` is a plain local `var` that starts from `remember { 0L }`. `remember` keeps only the initial `0L`. The click lambda updates a captured local copy, not the remembered slot. Each recomposition creates a fresh local set back to 0 and a new lambda, so the timestamp survives only until the next recomposition. The comment says the window persists across recompositions, but the code does not do that. I'll hold the timestamp in `remember { mutableStateOf(0L) }` and use `by` delegation, which needs the `getValue` and `setValue` imports. That keeps the rest of the throttle logic unchanged. A remembered mutable holder without snapshot state would also work. I'm choosing state delegation because it matches the idiomatic pattern.

The value is read only inside the click lambda, so writing it probably doesn't trigger recomposition. Starting at 0 still lets the first click through. The same broken pattern appears in the other throttled clickables, and they get the same fix. A test should tap, force a recomposition, and tap again within the window, then check that the second tap is ignored.